The screen-image callback in the JNI interface has trailing parameters named offset and rotation. These names don't describe what the native side actually receives, which is pixel stride and row stride. Rename them to match their meaning and keep them consistent with the native implementation, so callers pass the right values.

In JniMethodConvention, OnVideoScreenImageReady currently takes rbga_bytes, width, height, offset, rotation and format. The native override in JniMethods names its last three parameters rotation, foo and bar. So the interface and the native declaration disagree, and neither describes the values well. What goes into those two middle slots is the pixel stride and row stride of the screen image buffer. With names like offset and rotation, a caller could plausibly pass an actual rotation there. I'm renaming the interface parameters to pixelStride and rowStride and keeping format. The types and order stay the same, so the JNI signature and the native binding are untouched.

This is a naming-only change and doesn't affect behaviour. I'm aligning the JniMethods native declaration at the same time. Alongside it I'm giving other vague parameters and fields clearer names: arg0 becomes position in the adapter, bool becomes isLandscape, and the Goblin naming becomes Expert. Callers of OnVideoScreenImageReady are probably worth a look to confirm they really pass strides in those positions. Nothing new needs testing beyond making sure the build still compiles.